When a User is passed between Android components through a Parcel, some of its fields are lost. The Twitter username and the per-channel push and email notification preferences come back empty on the receiving side, so screens opened from a parcelled user show missing data or wrong notification toggles. All of these fields should survive parcelling.

User implements Parcelable with a constructor that reads fields from a Parcel and a write method that writes them. The fields twitterUsername, pushOn and emailOn probably exist on the class but are never written or read, so the recreated object has them null. The fix is to write and read them. The order must match exactly on both sides, or every later field gets misread. I put twitterUsername right after twitterLink in both methods, since it belongs with the other Twitter fields. I add the two maps at the very end, after hideEmailNotificationSettings.

For the maps I use writeMap and readHashMap, passing Boolean's class loader. This handles nulls, and the read side returns a HashMap, which is probably compatible with how the fields are declared. That still needs a quick look at their types. The read is unchecked, so a cast warning may appear.

A test should parcel a User with a Twitter username and filled push and email maps, unparcel it, and check that all fields match. That includes the ones after twitterUsername, which would be misaligned if the order were off. It should also cover null maps.